The demand screen test does not cover two behaviours. Pulling to refresh a list that is already loaded should leave its item count unchanged. Refreshing after the server has gone away should tell the user the connection dropped. Without assertions for these, a refresh that duplicates or loses items, or an offline refresh with no user feedback, would go unnoticed.

In DemandTest the list test checks the first rows' comment text and that the like and comment layouts on row 2 are GONE, then clicks through like, collection and comment. It never refreshes that list. The offline part stops driver.server and pulls toprefreshLayout. It then only checks that the fallback list has one item containing "本地新闻速览". Nothing checks what the user is told when the network is gone.

I'll pull on the list's parent, which is probably the refresh layout, right after the visibility checks. Then I'll assert that list("d1") still reports 3 items. That pins down that refresh replaces data rather than appending to it. For the offline case I'll use Robolectric's ShadowToast, which needs a new import. I'll assert that the latest toast after the pull reads "互联网连接似乎已经断开". I still need to confirm that the refresh error path really raises a toast with exactly that text, rather than a dialog or a different string. Only the test file changes.